When the client meets an HTTPS server certificate chain the JVM doesn't trust, the user is asked whether to accept it. If they tick "don't ask again", the fingerprint is written into the client configuration permanently. This happens no matter what the connection options say. Users who have turned off overwriting the trust store still get certificates saved for good. The client should follow that option. When overwriting is off, an accepted certificate should only be trusted for the current session, and nothing should be persisted. When the option is on, behaviour should stay as it is today.

Today ConfirmingTrustManager first defers to the JVM's default trust manager. When that trust manager rejects a chain, it asks the IUserConfirmation. A refusal throws. On acceptance, the fingerprint goes into SESSION_TRUSTED, and if the user said "forGood", it is also merged into the saved fingerprints and written with ConfigUtils.saveConfig under TRUSTED_KEY. The trust manager has no idea what the client options say, because createSocketFactory only receives the confirmation callback. So the only thing guarding the persistent write is the checkbox, and the user's setting about overwriting the trust store never reaches the point where the write happens.

The smallest fix is to pass the option in. I'll give createSocketFactory and the private constructor a boolean overwriteTrustStore and keep it in a final field. Then the save is guarded by forGood && overwriteTrustStore. I'd rather do this than make ConfirmingTrustManager read the options itself. It currently depends only on the confirmation interface and config utilities, and the one caller, JsonClient, already holds the options and can pass options.isOverwriteTrustStoreInSsl(). That caller is the other change. Any other caller of createSocketFactory will fail to compile until it is updated, so I still need to look for them.

Edge cases: with the option off, a chain accepted "for good" is still added to SESSION_TRUSTED, so the user isn't asked again within this session. It just doesn't survive a restart. Fingerprints saved earlier are unaffected by this switch, since only the save is gated; I should check whether loading them is conditioned anywhere. The confirmation dialog still shows the "don't ask again" checkbox when overwriting is disabled, so it can mislead; that is probably worth a follow-up in the UI. A test should build the factory with overwriteTrustStore false, drive an acceptance with forGood true, and assert that the trusted-certificates config is unchanged while a second handshake in the same session is not asked about. The same scenario with the flag true should persist the fingerprint.